The paged view class does not compile: the data-ready flag, its accessors, the page padding fields and the data-ready hook are each declared twice, with two versions of the hook doing different things. It needs one set of members, and one hook that both adds the built-once pages and fills them, so paged views build correctly.

Right now the class declares `dataReady`, `isDataReady`, `setDataIsReady` and `onDataReady` in two places. The four `pageLayoutPadding*` fields are probably declared earlier as well, which I still need to confirm. The earlier `onDataReady` only calls `invalidatePageData`. The later one, next to the state-restore code, only calls `ensureInputViews`. Duplicate members will not compile, and each copy of the hook does only half of the work. I will keep the earlier set of declarations and delete the later block entirely. Then I will merge the two behaviours into the one `onDataReady` that remains.

Order matters in the merged hook. `ensureInputViews` has to run before `invalidatePageData`, because the pages that are built once the size is known must exist before the page data is filled in. In the base class `ensureInputViews` adds nothing, so plain paged views behave as before. I still need to check subclasses that override `onDataReady` and whether they call super. A test should confirm that the hook adds a subclass's built-once pages and that those pages then receive data when it fires.